When the sliding menu in the chat room opens or closes, the controller behind the menu's content is never told whether it is visible. It should get show and hide notifications matching the menu's open and closed state, so that it can start or pause its work correctly.

Right now onOpen hides the keyboard, closes the input panels, and refreshes the sliding-menu state and the call button visibility. onClose dismisses the banner and re-applies the sliding-menu state. Neither one tells the menu's controller anything, so that controller never learns when it actually appears or disappears. The chatRoomActivity already exposes a chatLifecycleHelper with onShow and onHide. I'll call onShow at the end of onOpen and onHide at the end of onClose. Hooking into these listener callbacks is better than polling the menu state elsewhere, because they are the single place the open and close transitions pass through.

Calling onShow last means the keyboard and panels are already dismissed and the menu state is already refreshed when the controller becomes active. I still need to check that chatLifecycleHelper is never null when these callbacks fire. I also need to check whether repeated close callbacks are harmless, since the doc comment describes what each call to onClose does. A test should confirm that opening triggers exactly one onShow and closing triggers onHide.